At night the start page's bookmark panel, which opens from the right cell of the frame bar, is meant to draw each bookmark's name in palette colour #245, unlike the page's ordinary rows. Nothing checks this today, so a change to theme or panel drawing could quietly render the names in another colour, possibly one that is hard to read on the night background. I want a regression test that turns the night theme on, opens the panel with a bookmark in it, and confirms that the name really appears on screen in #245.

The look tests already cover the night settings page showing its labels, but not the bookmark panel on the start page. I want the check to work on real screen pixels, not on a stored style value, because the claim is about what the user sees. The setup writes a small page, `looknight`, that links to `ext:startpage`. It loads that page, bookmarks it with `BookmarksTest.addCurrentPage()`, and closes the dialog. Then it switches to the night palette through `ext:use_theme:1` and performs `UserInput.tapRecord(14, 0, 0)`. What that recorded tap does is unclear to me, so I need to confirm it is needed before I rely on it.

To open the panel I tap the bar's right cell. I take the cell width as `(contentWidth - 24) / 5` and tap the centre of the second cell to the left of the final 12-pixel margin, at half the frame bar's height. This ties the test to the current bar geometry, and it breaks if the bar layout changes. I accept that trade-off, because it is how the user actually reaches the panel.

Next I find the first entry that carries bit 59 through `pageEntries.findMatch`, starting from `iconOffset`. That bit probably marks bookmark names, and I should confirm this. I take its first run's box from `collectRuns`. I convert the box to screen coordinates by adding `originX` and `originY + contentY` and subtracting `viewX` and `viewY`, so scrolling does not move the sample area. After `KeypadTest.paint()`, I count the pixels in that box whose RGB equals `Settings.colors[245]`, with alpha masked off, and I require at least one. A bare "greater than zero" tolerates antialiasing, but it still fails if the name is drawn in the row colour.